In the forex converter header's date picker, dates are built from the zero-based Calendar month but parsed as "dd/MM/yyyy", so every date comes out one month early. The one-year-back bound, today's date and the picked date should all be parsed as the calendar dates they really are. Then date checks and anything that uses the parsed dates reflect what the user actually chose.

Right now oneYearBackedDate and currentDateString are built from mDay, mMonth and mYear, where mMonth is Calendar.MONTH and so runs from 0 to 11. The picked date in the listener is built the same way, and all three are parsed with a SimpleDateFormat using "MM", which expects 1 to 12. The existing comments argue this is fine because the three dates stay comparable with each other. That holds for comparisons in most months, but every parsed Date is a month early. In January the month comes out as "0". SimpleDateFormat is probably lenient by default, so it likely rolls that back to December of the previous year instead of throwing. Either way the Date objects are wrong, and anything that shows or sends them is off.

The second comment rightly warns that adding 1 only to the picked date would shift it a month against both bounds. So I add 1 in all three places at once and rewrite both comments to say the strings are 1-based. That keeps the three dates consistent and makes each one correct. The DatePickerDialog constructor still gets the zero-based mMonth, because that API expects it. A test should parse a January pick and a December pick and check that the month and year come out right, and that a date exactly one year back still compares correctly against both bounds.